Immediate events today only go out with the regular batches. That delays time-sensitive events, and immediate events left from an earlier run have no clear fate. The tracker should send such an event on its own right away and keep it for the next batch if sending fails. It should also be able to drop old stored events.

The tracker already has a batched send path that returns whether it sent, and it keeps events through a `config` store. Nothing lets a single stored event go out on its own. I want a method that takes an event id, loads the event with `config.getEventById`, and sends it as a one-item `PackEvents` when `sendingEnabled` is set. A transport result of 0 counts as success. On success the event is deleted. On failure or when sending is off, I call `config.update(event)` so it falls back into the batched set. That keeps the event instead of losing it, and it reuses the existing batch flow rather than adding a retry queue. I still need to check what the empty second argument to `PackEvents` means in the batch path.

Immediate events left over from a crashed or earlier run would stay marked immediate forever. So I expose `clearImmediateEvents` to move them into the batch, plus `deleteEventsBefore` for age-based cleanup. Both pass through to `config`, where the store needs matching methods. Callers probably also have to invoke the clearing at startup. Tests should cover: delete on a 0 result, update on a nonzero result, no send and an update when disabled, and the count that `deleteEventsBefore` returns.